Several fields in the favorite-players screen have names that do not match what they hold. The field described as "cached player ids" actually holds the friend ids saved in preferences. The size-change listener is called a "sort" listener in the fragment and a "selection" listener in the adapter. These names mislead anyone reading or changing this code. The names should describe what each field really is, and behaviour should not change.

Today LoadFavoritesThread fills cachedIds from Prefs.getLongSet with "KEY_FRIEND_IDS" and passes it to PlayerListAdapter as its friendIds argument. The fragment's javadoc still says the field holds cached player ids used to detect whether a reload is needed. I'll rename the field to friendIds and rewrite the comment to say what it holds and where it goes. The reload check in the pick-result branch reads this field. That branch compares it against FavoritePlayers.getFavoriteIds. I'll update those references, but I won't change the logic here. Whether comparing friend ids with favorite ids is correct needs a separate look.

The listener has the same naming problem. FavoritesStateListener shows the empty state and updates sort visibility on size changes. The fragment calls it sortListener and the adapter calls it selectionListener, which describes neither job. I'll name it listSizeListener in both places, matching the ListSizeListener type. I'll also update the constructor parameter, its javadoc tag, and the null check and call in FavoriteToggleListener. I'll rename FavoritesStateListener's terse fr field to fragment.

This is a pure rename, so the build catches any missed reference, and a project-wide search should turn up any leftover mentions. A test should still confirm the behaviour is unchanged. Toggling off a favorite should remove the row and call onSizeChanged with oldSize and oldSize - 1. The empty state should appear only on a change from 1 to 0.